The categories grid only works as its own full screen, driven by a narrow event set: resume, a bare category click, and retry. The search tab and the home tab's categories page both need to host the same grid. Their tracking needs more than a bare click: the tile's position and the total number of tiles, plus a tracking key when the grid becomes visible. The grid should also follow the current categories UI state model and the shared UI components' API, and callers should not have to pass a modifier. Retry on error and the loading placeholder must keep working.

Today `CategoriesScreen` takes a `CategoriesUiState`, a callback of `CategoriesUiEvent`, and a required `modifier`. `CategoriesContent` branches on the state: `Loading` draws the `CategoriesLayout.CategoriesRow` placeholder, `Error.GeneralError` draws a retry banner, `Complete` draws the two-column grid, and anything else draws nothing. The grid fires `ScreenResume` on every ON_RESUME while it is composed. A tile reports `CategoryClicked(category)`. The banner's `onRetry` sends `Retry`. This works for one screen that only needs to reload. It cannot serve two hosts that each forward clicks and visibility to a tracking handler together with their own screen identifier.

The cause is the event shape. A bare click loses the tile's place in the grid, and a bare resume carries no tracking context. I will switch the callback to the home category's `CategoriesScreenUiEvent`. A click becomes `OnCategoryClick` wrapping a `CategoryClickInfo` of the ui model, the index that `itemsIndexed` already supplies, and `categories.size`. The resume signal becomes `OnCategoriesGridIsVisible`, which carries the `Complete` state's `categoryTrackingInfoKey`. Each host can then pattern-match: the search tab sends both tracking events to its handler with `Screen.SearchTab`, and maps `Retry` to `fetchCategories`. I considered letting each host wrap the old events and compute the index itself. That would duplicate position logic the grid already has, so the composable should emit the complete event.

Because two hosts now embed this composable and neither is a standalone screen, I will rename it `CategoriesSurface` and give `modifier` a default of `Modifier`. The search tab and a Robolectric test can then call it with just the state and the callback. The state model has moved on as well. The placeholder branch now keys on `CategoriesUiState.Initial`, the error branch matches `CategoriesUiState.Error` as a whole rather than only `GeneralError`, and the grid reads `categoryUiModels` instead of `categories`. The shared pieces changed too: `CategoriesRow` is called directly rather than through `CategoriesLayout`, and `ErrorBanner` now takes `onClick` instead of `onRetry`. The banner still reuses the basket error string.

There are some edge cases. The `else -> {}` branch stays, so any state that is not Initial, Error or Complete still renders nothing. If a separate loading state still exists after Initial, it would render blank, which probably needs a check against the state class. The visibility event still fires only on ON_RESUME while the grid is composed, so it never fires during Initial or Error. That is right for tracking, since nothing visible should be reported then. `categoryTrackingInfoKey` appears to be nullable, so I need to confirm that the visibility event accepts a null key rather than forcing one. The index and size come from the same list the grid iterates, so they stay consistent with what the user sees.

Other code has to follow. Every caller of the old `CategoriesScreen` and `CategoriesUiEvent` needs updating, including the search tab view and the home tab page. `CategoryItem` must keep reporting the `CategoryUiModel` it was given, because the click info wraps that model. The tracking handler must accept the new event types together with a screen.

Tests should cover three things. A `Complete` state built through the mapper must show the category names. An `Error` state must show a Retry action. A click must deliver the correct index and total, and the visibility event must carry the state's tracking key, so hosts can rely on both.